The view-binding classes for the investment holdings row and other screens call terse, unclear helpers such as Utils.d to look up views. That makes it hard to see that each field must exist in the layout with the stated type. The lookups should use the readable ButterKnife utility names, with the same behaviour.

The binding constructor for the holdings row adapter sets textName, textNameValue, textAmount and container. Each one goes through Utils.d, passing the source view, an id such as R.id.holding_name, a field description and the expected class. The comment says the lookup fails if the layout lacks the id or the view has another type. Going by its arguments and that comment, Utils.d is probably the typed required-view lookup, but the name does not say so. I am switching these calls to Utils.findRequiredViewAsType so the intent reads from the call itself. The ids, descriptions and classes stay as they are, and the "must stay in step" comment still holds.

This is a rename of calls, not a change in logic. I am not adding null checks or making any field optional. The other binding classes get the same treatment. The one that uses c_2 also needs its import changed to butterknife.internal.Utils, and its untyped lookup becomes findRequiredView. I still need to check that the Utils these files resolve to provides both methods with matching signatures. A simple binding test should confirm that inflating the holdings row layout fills all four fields with the right types.